Shadow corruption spreads unevenly. When the random direction picks case 2 or case 3, the code falls through into the following cases and can corrupt several neighbours in one tick, while the other directions corrupt only one. Each tick should affect exactly one neighbour. Errors thrown during the update are also silently swallowed, which hides failures.

In the direction switch in TileEntityShadowCorruption, case 2 tries to convert the block at n+1, and case 3 the block at n-1. Neither ends with a break, and comments mark this as deliberate fall-through. So choosing case 2 also runs case 3 and then case 4, which the old comment says can touch three neighbours in one call. Case 3 similarly runs on into case 4. The earlier case ends in break, so the pile-up only comes from these two. That weights spreading toward some directions and speeds it up by chance. The fix is to end cases 2 and 3 with break, like the others, and drop the stale comment. I'm not changing the random range or any per-case logic.

The catch around the whole update is currently empty. I'll print the stack trace so failures become visible, while still not crashing the tick. A test should check that each selected direction converts at most one neighbour per update.